Glide does not appear to pick up our progress-reporting module. Network image loads probably skip the OkHttp stack, and download progress listeners never fire. The module should be discovered and applied automatically so that progress callbacks reach the main thread as documented.

ProgressAppGlideModule extends AppGlideModule. Per its doc comment, it routes Glide network loads through OkHttp and posts per-URL download progress to registered listeners on the main thread. Glide 4 only knows an AppGlideModule exists when the class carries the @GlideModule annotation. The annotation processor needs it to generate the GeneratedAppGlideModule that Glide loads at startup. This class lacks the annotation, so I expect the OkHttpUrlLoader registration, and probably any GlideBuilder settings such as the decode format, never take effect.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I prefer this over registering components by hand wherever Glide is first used, because the module is the intended integration point. The build still needs a look: the Glide annotation processor (compiler) dependency has to be declared, or nothing is generated. Only one AppGlideModule may exist in the app. A test should load a URL and check that a registered listener gets progress updates on the main looper.